The date-time field classes in package o declare their duration and range fields with a local TimeDurationField type rather than Joda-Time's own DurationField. This keeps them from matching the library's field contract. Constructors and range accessors should accept and return org.joda.time.DurationField, so these fields work directly with Joda chronologies.

DayOfYearField passes its duration field straight to DurationDateTimeField's constructor. Its getRangeDurationField hands back iChronology.MediaDescriptionCompat from BasicChronology, and both are typed as TimeDurationField. The sibling fields have the same mismatch in overrides such as MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer and write, and two of them also have it in their constructors. Those are DayOfWeekField, DayOfMonthField, YearField, ImpreciseWeekField and NamedField. The values they return, like UnsupportedDurationField instances and chronology fields, are probably Joda DurationFields already, so the local type is the odd one out. I will switch the signatures to org.joda.time.DurationField and add the import. A cast or adapter around the old type would only hide the mismatch.

The override return types must agree with the base classes, and the DurationDateTimeField constructor must accept a DurationField. Other callers and subclasses using TimeDurationField will probably need the same update, and I still need to check them. Null returns, as in YearField and NamedField, stay valid. A test should build a chronology and confirm dayOfYear's range duration field is the chronology's year-duration field.